The audit result listener for store real-name certification is hard to read. Its constructor parameters and locals carry long, machine-like names such as mstorecertchecker, appbaseactivity, outpacketgetauditresultentity and inpacketgetauditresultentity, and the response parameter is just "s". The branching over the four certification states gets buried under these names. I want the names to say what they are: the checker, the page, the outgoing request entity, the raw response and the parsed result. Nothing else should change: dialogs, the cached cert status and navigation must behave exactly as they do now.

Today the class keeps three final fields, entity, checker and page, which already have sensible names. The constructor fills them from parameters with long, lowercased type-like names. In handleResponse, the class first dismisses the page dialog and logs the raw string. It then parses the response into an InPacketgetAuditResultEntity through page.getInPacketEntity, keyed by entity.getFunctionName(). If page.praseResult accepts it, the code compares getResponsebody().getResult() against the codes of four CertificationState values. Success caches "1" as the cert status and shows a tip. Fail and Disposing each build a dialog. NoUploa starts StoreRealNameAttestatonActivity.

The problem is only naming. The parsed packet variable, inpacketgetauditresultentity, is repeated five times across the chain of comparisons and once more in the refusal-message format call. That makes the branch structure hard to scan. The single-letter response parameter "s" tells a reader nothing. None of this is a behaviour bug.

I'll give the constructor parameters the same names as the fields and assign through this.checker, this.page and this.entity. That makes the mapping obvious and avoids inventing a second vocabulary. Other options exist: prefix the fields, keep the old parameter names, or pull the result code into a local and switch on it. I'm not doing the last one here, because it would reorder the evaluation and change more than the naming. It might be worth doing separately. The response becomes "response" and the parsed packet becomes "result". Java name resolution matters here: inside the constructor, the bare names now refer to the parameters, so every assignment must go through this. Otherwise the final fields would stay unassigned and the class would not compile. No field reads happen in the constructor, so there is no further shadowing risk. In handleResponse no local shares a field name, so page and entity still resolve to the fields.

The dialogs receive "this" and page exactly as before. The calls to response.toString(), the log string, the string resources and the else-if chain all keep their order and logic. Because the constructor signature keeps the same types in the same order, callers that create this handler need no change. The parameter names are not part of the call site.

A test should pin the behaviour down around the rename. Given a response whose result matches CertificationSucess, the cert status becomes "1" and the success tip appears. The Fail branch must still format the refuse message into the failure text. The Disposing branch must still show the super-certification dialog. NoUploa must still launch the attestation activity. A result matching none of the four codes, or a packet praseResult rejects, must do nothing beyond dismissing the dialog. A constructor test should also confirm that the fields end up holding the passed-in objects.